When the accounts screen of the Add Cash section is open and the user taps the Add Cash tab in the bottom navigation, that screen is thrown away and the wallet screen is loaded in its place. Tapping the tab while on the accounts screen should leave it alone, so the user does not lose their place.

In HomeActivity's bottom-navigation handler, the navigation_add_cash case looks at the fragment in R.id.fragment_container. It builds a new MyWalletFragment with tag "3" only when that fragment is not already a MyWalletFragment. So the only case it skips is when the wallet is already showing. If the user has moved on to the accounts screen, which is probably hosted in the same container, the check passes and the accounts screen gets replaced. The fix is to make the guard test for AccountsFragment instead. That needs a new import from the addCash package, and the rest of the case stays as it is: it still creates MyWalletFragment, sets tag "3" and hides ivLogo.

There is a side effect to check. With this guard, tapping the tab while MyWalletFragment is showing no longer skips. The wallet is rebuilt, which reloads it and also adds or replaces a fragment depending on how the code further down commits it. I should look at that commit path, and at the back stack, to make sure repeated taps don't stack up duplicate wallet fragments.

A test should pin down three things. Reselecting the tab while AccountsFragment is in the container leaves it in place. Selecting the tab from another tab shows MyWalletFragment. Reselecting while the wallet is showing does not pile up copies of it.